The brand details screen shows only the first page of a brand's products, and scrolling down never loads more. Brands with larger catalogues therefore look incomplete. Reaching the end of the list, in either the grid or the row layout, should load the next page until the brand's products run out.

Today fetchBrandProducts passes only the brand id and the page (defaulting to 1) to getBrandProducts. Page size is left to the backend. Both scroll listeners are empty, so nothing ever asks for page two. For the listeners to tell a full page from the final short one, the client has to know the page size. So I will send per_page explicitly and reuse PER_PAGE (20), which the repository already declares, rather than guess at the backend's default.

PER_PAGE sits in a private companion, so I will make the companion public so the scroll code can reference ProductsRepository.PER_PAGE. That keeps one source of truth instead of a second literal 20 in the listeners. The service signature gains a perPage query parameter.

The paging check should load more only when the last item is visible and itemCount equals page times PER_PAGE. A short page then stops paging, an empty list does nothing, and a request already in flight is not sent twice. A test should confirm that per_page=20 goes out and that a short page stops paging.